The download-complete and file-deleted broadcasts in the podcast screen's receiver still call the older playlist and audio-service names. They look up the downloaded URI through the playlist's generic lookup, and they prepare the service with refresh and setActive. The rest of the podcast screens now use a renamed API. This receiver should use it too, so the code compiles and autoplay behaves like a user-started track.

The receiver reads the FROM_URI extra and finds its position in podcast.playlist with indexOf. For a completed download with the AUTOPLAY extra set, it hands the playlist to audioService, calls refresh(), then setActive(true), and sends the play intent with that index. The deletion path uses the same indexOf check to decide whether to show the downloaded_file_deleted toast. The playlist and service APIs are being renamed: lookup by URI becomes indexOfUri, and the preparation step becomes resetPlayer followed by setUserInitiated(true). The main list activity, the episode screen and the service connection are all moving to that pair. This receiver is probably the last caller of the old names, so it has to follow or the build breaks.

I'm keeping the logic itself the same: the null guard on the playlist, -1 as "not in this playlist", autoplay only when AUTOPLAY is true, and the play intent still sent while unbound. A test should check that a completed download for a URI in the playlist, with AUTOPLAY set, resets the player and marks playback as user-initiated. It should also check that a URI outside the playlist neither plays nor toasts. Whether indexOfUri matches exactly the way indexOf did still needs a look.